The explore screen's layout manager, pager, fragments and factory use meaningless parameter names such as i, i2, z, str, str2 and vVar. This makes signatures hard to read and easy to misuse, for example mixing up span count and orientation. The parameters should have descriptive names, and behavior should stay exactly the same.

Today ExploreStaggeredGridLayoutManager's constructor takes (int i, int i2, RecyclerView recyclerView) and passes i and i2 straight to the StaggeredGridLayoutManager super constructor. A caller can't tell from the signature which int is the span count and which is the orientation, and swapping them compiles without complaint. setScrollEnabled(boolean z) has the same problem. The fix is to name the parameters after what the superclass expects, spanCount and orientation, and to name the setter argument after the field it assigns. I'll do the same in the sibling explore classes: oid and title in FeedCategoryFragment's newInstance, context in ExploreScrollableViewPager, and the setters in BaseExploreFragment.

These are renames only. Argument order, the Intrinsics null-check message strings and the bundle keys ("oid", "name") all stay as they are. Because Java call sites don't depend on parameter names, no callers need to change. No new test is needed beyond the existing build, and any existing tests should still pass.